The main screen has five bottom tabs: home, category, discover, cart and mine. Today none of them shows anything, because no screen is built for any tab. Every tab should show its real screen. When the main screen is opened on the home tab with a column id, home should open that column. The home popups should run when the main screen opens. These are the first screens a user sees, so the app is not usable without them.

Right now `createTab` has only a `default` branch, and it returns null. Each slot in `mFragments` is therefore empty, and `showTab` has nothing to attach. `handleIntent` reads `KEY_TAB`, selects the nav item and shows that tab, but it ignores any column id in the intent. `onCreate` sets up the navigation, handles the launch intent and fires the upgrade check. Nothing there starts the home popups.

I'll fill in the switch. Tab 0 is `NewHomeFragment`, 1 is `ShopMainFragment`, 2 is `DiscoverFragment` and 3 is `CartFragment`. The `default` branch returns `UserParentFragment`, so index 4 and any unexpected index give a real screen instead of null. In `handleIntent` I read `KEY_COLUMN_ID` and pass it through `setColumnId` on the home fragment, but only when the tab is 0 and the extra is present. The cast on `mFragments[0]` assumes `showTab(0)` has already filled that slot. That is why the column call has to come after `showTab`, and I should check that `showTab` creates the fragment right away. `setColumnId` also has to cope with being called before the fragment's view exists. That matters on a fresh launch and on `onNewIntent`. I construct `HomePopupHelper` in `onCreate` and pass it the activity. I expect it to hook into the activity's lifecycle itself, but I still need to confirm that.

With real tabs in place, the tests can reach the cart through the main screen. The cart tests can add products through `CartModel.addCart`, and the presale test can call `ProductModel.getPresaleProductDetail`, instead of driving the product detail screen. Tests should check that each tab index shows the right fragment. They should also check that a column id sent with tab 0 reaches the home screen, and that one sent with another tab is ignored.